Some names in the code end in a bare "2" and say nothing about their purpose. BaseFragment keeps a second load-state service under the name mLoadService2, and similar names turn up in RewardEditDialog's show2 and in ImageClickListener2. A reader cannot tell why a second service exists or how it relates to the default one. I want these names to state their role, with no change in behaviour, so the page-state helpers and their callers read clearly.

BaseFragment holds two load-state services. mLoadService is lateinit and covers the whole page. The nullable second one, mLoadService2, is filled from getLoadSir() in onViewCreated, so a subclass can hand over its own sub-view there. Each page-state helper (showPage, showPageEmpty, showPageError, showPageLoading, showPageWithConvertor) prefers that subclass-supplied service and falls back to the default through an elvis expression. The logic is fine. The name is the problem: "2" hides that this is the custom, subclass-provided service. I'll rename it mCustomLoadService and leave the field's type, the assignment point and the fallback order as they are.

I'm keeping the private field rather than reading getLoadSir() inside each helper. That would call the hook repeatedly and could return a different service later. Because the field is private, the rename stays inside this class. The sibling renames are different. RewardEditDialog.show2 becomes show, which means the caller in AddRewardActivity has to change with it. I should also check that the companion's show doesn't clash with the instance show() it calls internally; the receivers differ, so it should resolve. ImageClickListener2 becomes SectionImageClickListener, and its parameter becomes section, to match the comment that it reports the section index and not an adapter position. The adapter's use of it has to follow. I'll need to search for any other references to the old names. No new test is needed. Existing page-state behaviour, including the fallback when getLoadSir() returns null, should stay exactly the same.